Several screens still wrap each findViewById call in an explicit cast to the view type, such as (EditText) or (ListView). With a recent support library and compile SDK these casts are redundant and lint flags every one. The codebase should read cleanly with those warnings gone and no change in behavior.

In SearchTagActivity, onCreate assigns searchET and tagListview with explicit casts to EditText and ListView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing except noise and lint warnings. The same pattern appears across GifSearchActivity, PixivSearchResult, GifPager, the RecyclerView adapters' ViewHolders and GifPagerAdapter, so I am handling them together rather than one file at a time.

I drop the cast and let inference pick the type from the field declaration. The only risk is a call that is not assigned directly to a typed variable. There the cast still decides the type, so I leave those alone, for example setSupportActionBar((Toolbar)findViewById(...)). A wrong view type would still fail at runtime as before, only at the assignment instead of an explicit cast. So nothing new needs testing beyond checking that it compiles and the screens still inflate.